The directory chooser from the list framework builds its own file dialog, separate from the kit's DirectoryChooser, so the two act differently: only the kit's chooser remembers the last folder. Existing callers of DirectoryChooserFilter.create() should keep working but get the kit's chooser.

Today DirectoryChooserFilter is a concrete subclass of the abstract ChooserBuilder. Its create() returns a new instance, and configure() only sets DIRECTORIES_ONLY on a fresh JFileChooser. ChooserBuilder's show() builds that dialog every time, so nothing carries over between uses. The kit's DirectoryChooser already does the same job through ChooserFilter. I can't make DirectoryChooserFilter extend DirectoryChooser, and DirectoryChooser can't extend it either, because Java allows only one superclass. So ChooserBuilder becomes an interface that ChooserFilter implements, and DirectoryChooserFilter becomes an interface that DirectoryChooser implements. Its static create() delegates to DirectoryChooser.create().

Calls to create() still compile. Any code that uses `new DirectoryChooserFilter()` or subclasses it will break, and I still need to look for that. ChooserFilter maps file() to directory(). The old behaviour of selecting a given file inside its folder may be lost, so I need to check what directory() does with a plain file. I also need to confirm that ChooserFilter provides approveText. A test should check three things: create() yields a DirectoryChooser, the dialog allows only directories, and after an approved show() iteration yields the chosen directory.